When a car search returns a result with no jump protocol, the search page currently just relaunches itself carrying the result, so the user never gets a page that actually shows what was found. A search for 宝马 that comes back with only category counts (a trade line "二手车" with 3 items) should open the shared search-results page (SearchCateActivity) with that result, the same way other searches do. Searches that do carry a jump protocol must keep opening the car list as before. Both outcomes should be covered by tests so this does not regress.

In CarSearchNewActivity, once a search answer arrives, the code checks whether resultBean has a non-null, non-empty hitJumpJson. If it does, the intent comes from PageTransferManager.getJumpIntentByProtocol and may be redirected to the new result activity. Otherwise it builds an intent for CarSearchNewActivity itself. The SEARCH_RESULT and cateId extras are then attached in both cases. So a result that only lists categories lands the user back on the search page, which has no code to show those categories. That is the bug.

The shared SearchCateActivity already exists to show a search result by category, so the fix is to target it in the else branch and keep the extras as they are. I do not want to touch the hitJumpJson branch, which still works for protocol results. I also do not want to teach the car search page to show category results itself. That would duplicate a page we already have. The comment above the branch also says the activity relaunches itself, so I will update it to say SearchCateActivity shows the result.

For edge cases, the else branch also runs when resultBean is null, and also when hitJumpJson is null or an empty string. Changing the target class does not change how those cases are handled. I still need to check that SearchCateActivity copes with its extras in the null case, which it probably does, since other searches reach it. Whether it needs the cateId extra, or more extras, is also worth a look.

The existing test, typedWordOpensTheCarListOfTheResult, sets up JumpSDK, a MockWebServer dispatcher, and the search domain. It types 宝马, clicks search, and polls for the started activity, all inline. I will pull that setup into a helper. It takes the getListInfo fields that follow the key and returns the intent the page opens, so both tests can share it. The jump test passes its action protocol and then checks the recorded request, with key 宝马 and listName ershouche, and that the car list opens. The new test passes a tradeLineList holding one 二手车 category of count 3 and no action. It expects SearchCateActivity, with a SEARCH_RESULT extra whose key is 宝马.

There is one thing to watch in the helper. The jump test builds its protocol string with server.url(...) before the helper runs. That probably starts the mock server lazily already, so an explicit server.start() inside the helper would likely fail. I will drop that call and rely on server.url starting the server. The request assertions in the jump test now run after the helper returns, which is fine, because the recorded request is queued by then.

The tests should therefore pin down two things. A result with a jump protocol still opens CarInfoListFragmentActivity, with the right query parameters. A result without one opens SearchCateActivity and carries the search result through the SEARCH_RESULT extra, not the car search page again.